Firmware upgrades through the upgrade center read the wrong parts of the camera's answers. The address step reports something other than the camera's local address, and the firmware check and verify steps do not pass on the camera's firmware value, so the comparison with the catalogue is wrong. Each step should report the right value, and a failed address lookup should report no address.

In the response handling, the UpgradeCenterItemState_OBTAIN_IP_ADDRESS case hands listener.onAddressReceived the result of item.getFileUrl(body). That is not the camera's address. UpgradeCenterItemState_UPLOAD_FIRMWARE_CHECK reports item.getFirmwareName(body). UpgradeCenterItemState_UPLOAD_FIRMWARE_VERIFY has no body of its own and falls through to the SDK verify case, which also uses getFirmwareName. For the address step I want item.checkFile(body, this.target), which reads the camera's local address from the answer into ADDRESS, and then item.getAddress() when it succeeds. When it fails I pass null, so I need to check that onAddressReceived implementations handle a null address. Both firmware cases should use item.getFileUrl(body). That value is probably the firmware version the camera reports, which is then compared with the catalogue's. The firmware verify case therefore gets its own branch with a break. SDK check and SDK verify keep getFirmwareName.

The camera is matched by MAC, so the MAC that the discovery data carries has to be reliable too. DeviceInfo gets a separate hardwareId, which ParsedDeviceInfo fills from macAddress. CamcSdkHandler reads hardwareId for the "MAC" entry and the MAC comparison, which no longer depend on deviceId. Tests should pin down which value each state passes to its callback, the null address when checkFile fails, and that firmware verify no longer reports the firmware name.